The Koin definition objects in the configuration code, the GeoContentInitializer one among them, type their parameters argument with an unclear imported type, a_2 from zt. They should take Koin's own definition-parameters type, so the definitions match Koin's expected signature and read clearly.

Right now ValriLinKoinModuleSingle32 implements Function2<Scope, a_2, GeoContentInitializer>, with a_2 imported from zt. It is unclear what that type is. It is not the parameter type that Koin definitions are written against. The body builds a LibGeoContentInitializerService from scope.androidApplication().applicationContext. That body doesn't touch the parameters argument in the visible part, so only the type needs to change. The fix is to import org.koin.core.parameter.DefinitionParameters and use it both in the Function2 supertype and in the invoke override. Keeping the override and the supertype in sync is the edge case that matters, because a mismatch won't compile.

The same swap has to go into every sibling definition: the DataBridge, sink and source, sound, player, view-attacher, lifecycle, forecast and brightness objects. If any of them is left on a_2, that module probably won't wire up the same way as the rest. I still need to check that no other code refers to a_2. A test should pin down that the Koin module starts and resolves GeoContentInitializer and the other definitions.